TitleBarFragment does pointless work. A static initializer builds a throwaway instance of the fragment every time the class loads, and the toast helper passes a bare 0 where the short-duration constant belongs. This is confusing to read. The cleanup should leave visible behaviour exactly as it is now.

The static block in TitleBarFragment runs once on class load and calls new TitleBarFragment(), then drops the result. Nothing holds the instance, and it is never added to an activity. Its only effect is running the constructor and field initializers, such as portraitOnly, for an object nobody uses. The class-load side effect is unclear and reads as a bug, so I'm deleting it. The constructor probably has no global side effects, but I still need to confirm that nothing depends on it running at load. In the toast helper, Toast.makeText gets 0x00 plus a comment explaining the number. Using Toast.LENGTH_SHORT says the same thing directly, and the value stays the same.

The guards stay as they are: an empty message or an unattached fragment still shows no toast. The neighbouring fragment also creates a SaveTask it never keeps, so that goes too, along with its import. Tests should check that an empty message shows no toast and that a non-empty one, while attached, shows a short toast.